The application class still builds on an unclear in-house base class and multidex installer instead of the standard AndroidX multidex support, which makes the setup hard to follow and maintain. Screens being added around the 産報 (sanpou) feature and a cloud-page screen also need somewhere app-wide to keep a few values. Those are whether the sanpou badge should show, whether the user has opened the sanpou screen, and which page URL the cloud-page screen should load. Today there is nowhere to keep them, so those screens cannot coordinate.

AppBean currently extends BaseApplication and, in attachBaseContext, calls MultiDexInstaller.install(this) right after super.attachBaseContext, so secondary dex classes load before onCreate. What those two types really do is unclear from their names. I'll switch to androidx.multidex's MultiDexApplication and MultiDex.install, which have the same role and are documented. I'm keeping the explicit install call in attachBaseContext rather than relying only on the superclass. It is harmless and keeps the existing comment accurate. I still need to confirm the androidx.multidex dependency is in the build and that nothing else refers to the old base class.

For the sanpou and cloud-page screens I'm adding plain in-memory fields: a sanpouBadge flag, a sanpouAccessed flag, and a pageUrl string. They get final accessors in the same style as the existing getters and setters (hasSanpouBadge, setSanpouBadge, setSanpouAccessed, getPageUrl, setPageUrl). Unlike cstNo and the other fields that reload lazily from "scout_pref", these are deliberately not persisted. The badge and the accessed flag are per-session UI state, and pageUrl is a handoff value that is set just before the cloud-page activity starts. After a process restart pageUrl will be null, so the activity that reads it must handle null rather than assume it was set. sanpouAccessed has only a setter for now. I'll add a getter only once a caller needs one.

Tests should pin down the defaults: both flags false and pageUrl null. They should also check that each setter's value comes back from its reader, and that the app still starts on multidex with classes from secondary dex files available before onCreate.